In the "my courses" list, the login link for signed-out users and the "go to all courses" link for users with no purchased courses look up their views by hardcoded numeric ids. When resource ids shift, these taps quietly stop working. The ids should stay correct across builds.

Right now `CourseMeListBind` finds its two TextViews with integer literals, 2131364337 for the login link and 2131364288 for the all-courses link. It wires them only in two cases: when the stored "token" preference is empty, or when a token is stored and `itemCount == 0`. Resource ids are assigned at build time and can change whenever resources are added or reordered. A stale number then makes `getView` return null, or the wrong view. Because the calls use `?.`, a null just skips `setOnClickListener` without any error, so the link does nothing.

I'll use the generated `R.id.tv_to_login` and `R.id.tv_go_all_course` constants in place of the literals. That keeps the lookup tied to the layout. I still need to confirm that the layout declares both ids and that `R` resolves in this file. If it doesn't, it needs an import. The branch logic and the callbacks stay as they are: `AppHelper.toLoginPage` and `onGoToAllCourse?.goToAllCourse()`.

A test should cover two cases. First, bind with an empty token, then confirm that tapping the login view calls the login page. Second, bind with a token and zero items, then confirm that tapping the all-courses view fires `goToAllCourse`.